The SMS home screen records whether the current task is a backup or a restore as a bare 0 or 1. It also launches the backup and restore screens with bare 0 and 1 request codes. Call log and the shared home fragment read the same field the same way. Readers have to lean on comments to know which number means what, and it is easy to mix up the state number with the request code or the list display mode. The numbers should carry readable meaning everywhere they appear, with no change in behaviour.

Right now the state field in the SMS fragment holds 0 for a backup and 1 for a restore. The restore and manage handlers set it to 1. The backup path, after a successful login check, sets it to 0. Later code branches on it. onTaskFinish starts SmsUpdateConversations only when countOfAdd is non-zero and state equals 1. The finish button, the progress descriptions for statuses 100 to 102, and the task-error and cancel buttons pick backup or restore wording by testing state against 0. The backup and restore activities are also started with literal request codes 0 and 1. The call log fragment and the shared SimpleHomeFragment success tip compare state to 0 in the same way.

The trouble is that the same small integers carry three different meanings in this file: task state, activity request code and the list_activity_show_model extra. The comments work hard to explain which is which, and one even says "any state other than 0" to warn that 0 is the only backup value. A reader cannot tell at a glance whether a given 1 is a state, a request code or a display mode. That is how mistakes slip in when someone adds a third kind of task or changes a launch.

I want named constants for the two state values and for the two request codes. I will keep the list_activity_show_model extras and the numeric progress status cases as they are. The state constants have to be visible to every subclass of SimpleHomeFragment, since the call log fragment and the base class read the same field. They probably belong next to the state field in the shared base class, and I still need to check where that field is declared. The request codes are used when launching from this fragment, and probably matched again in an onActivityResult somewhere. I need to find that handler and make it use the same names, or the link between launch and result stays implicit.

The constants must keep exactly the current values: backup is 0 and restore is 1, for both state and request code. Otherwise stored comparisons and result handling would shift. I am also careful to keep the shape of each test. Places that check "equals 0, else restore" stay as a backup check with a restore fallback. Places that check "equals 1" stay as an exact restore check. Rewriting them in the opposite form would change behaviour for any state value outside 0 and 1, such as the field's initial value before any button is pressed. I have not confirmed what that initial value is, so I will not touch those semantics.

Beyond this file, CalllogFragment sets state in its restore and backup callbacks and tests it in getStatusDiscription. SimpleHomeFragment picks between already_backup and already_resotre by testing state. Those need the same substitution so the names are used consistently. Any other subclass that assigns state should be searched for and converted too, so no bare 0 or 1 assignments are left.

A test should pin down that the constants keep their old values. It should check that starting a backup leaves state as backup and that restore or manage leaves it as restore. SmsUpdateConversations should start only after a restore with a non-zero countOfAdd. The backup and restore screens should be launched with the request codes the result handler expects. The wording on the finish, error and cancel buttons should still follow the state exactly as before.